Opening or dragging the episode drawer in the anime player crashes the app. None of the drawer listener callbacks has a working body, so the first slide throws. The drawer should open and close normally. When it opens, the player controls should get out of the way and the list should scroll to the episode that is playing, so the viewer can see it.

Today the drawer listener declares onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged as `external`. DrawerLayout calls onDrawerSlide as soon as the user starts dragging, and with no native library bound that call throws UnsatisfiedLinkError. So every callback needs a real Kotlin body, even the ones that have nothing to do. Slide, closed and state-changed can stay empty. onDrawerOpened is the one place with behaviour worth adding. It calls `activity.controller.hide()` so the controls don't sit over the drawer. It then finds the RecyclerView with id episodeList inside drawerView and calls scrollToPosition with activity.episodeIndex, which brings the playing episode into view. I use scrollToPosition rather than a smooth scroll because the drawer has already finished animating.

I need to confirm that `controller` and `episodeIndex` are reachable from this class on AnimePlayer and that the drawer layout really holds R.id.episodeList. Otherwise findViewById returns null and the call fails. episodeIndex should also stay within the adapter's range. A test should open the drawer without a crash, check that the controls are hidden, and check that the playing episode's row is on screen.